When the filter screen opens, the first main filter's sub-filters load, but that first filter is probably not shown as the selected row. The list should mark it as selected from the start, so the highlighted row matches the sub-filters on screen.

In `onBindViewHolder`, row 0 increments `cnt`. On the first bind only (`cnt == 1`), it stores its id through `shared.setMainFilterID` and calls `activityFilter.SubFilterProduct`. It never sets `row_index`, so the sub-filters belong to row 0 while the selection state probably still says nothing is chosen. The highlight is probably drawn from `row_index`, so the UI and the loaded data disagree. The fix is to set `row_index = 0` inside that same first-bind branch. I keep it inside the `cnt == 1` guard rather than forcing row 0 selected on every bind. Doing it on every bind would undo a later tap on another row whenever row 0 scrolls back into view.

Whatever resets `cnt` still needs a look, to confirm that a reset reselects row 0 as intended. The category adapter gets the same treatment. There, a later bind of position 0 follows `row_index` instead of ignoring it. A test should pin down three things. After the first bind, row 0 shows as selected. After another row is tapped, rebinding row 0 neither reselects it nor calls `SubFilterProduct` again.